When the web view detects a video being started, it hands the work off to a background thread built from a class called `CustomWebView$1`. It is unclear where that class is defined, so the file does not build cleanly and nobody can read or maintain the start-up logic. The background step needs to live in this file as readable code. It must resolve YouTube pages to a personal stream URI, honouring the HD preference. It must follow Zing and nixcdn "vredir" redirects to the final address. Then it must launch the video player with the resulting URLs.

Today the player launch in the blob-URL handling path hides the custom view, records `sLastBlobUrl` and `sLastStartTime`, and starts a thread with a `CustomWebView$1` built from the view, `globalUri`, `personalizedUri` and `pageUrl`. That is the only place this runnable appears. It is unclear where the class is defined, so I can't follow or change what happens between detection and `launchVideoPlayer`. I want the runnable defined right here under a meaningful name, and I'll keep the four constructor arguments in the same order so the call site changes only by name.

I'll make it a private static nested class that holds the `CustomWebView` explicitly, not an anonymous inner class. That way the reference to the view is visible in the constructor, and the task carries no hidden outer reference. As a nested class it can still reach the view's `context` and `videoStartedListener`. In `run`, I start from the incoming global URI and URL. If `YouTubeResolver.isMicrocastUri` matches, I read `BrowserActivity.isYoutubeHd()`, ask `YouTubeResolver.findPersonalUri` for a personal URI, and rebuild the global URI with `toGlobalUri` against `pageUrl`. For Zing hosts (`ZingHandler.isZingHost`) and nixcdn vredir hosts (`NixcdnResolver.isVredirHost`), I follow the redirect twice through `HostResolver.followRedirect` and use the final hop for both URLs. The new imports depend on these resolver methods existing with these signatures, which still needs a check.

The edge cases matter. `findPersonalUri` signals failure with the sentinel string "shoelacewireless.videobee.ulti.sites.PluginYouTubeNew.PERSONAL_URI_NOT_FOUND". On that value I fall back to the original `url`, but I still derive the global URI from it. If `findPersonalUri` can return null, the `equals` call would throw, so that resolver's contract needs a look. The Zing and vredir checks test the original `url`, not the YouTube result. A later branch simply overwrites both values. Everything here blocks on network, which is why it stays off the UI thread. `launchVideoPlayer` is then called from the worker thread, so whether the listener posts back to the main thread is worth checking.

A test should pin down the launch arguments in each case. A plain URL passes through unchanged. A YouTube URI with a found personal URI launches with that URI and its rebuilt global form. A YouTube URI with the not-found sentinel falls back to the original URL. Zing and vredir URLs launch with the address reached after two redirect hops as both arguments.